The customer-service chat list only shows what the user sends: their own text, images and animated stickers, plus recall notices. Replies from the support agent have no way to be drawn, so the conversation reads as one-sided. The list should also display the agent's text, image and animated-sticker messages, so users can see the answers they get.

CustomerAdapter extends BaseChatGroupAdapter and builds a list of extra view factories: MySendImageFactory, MySendWebpFactory and RevocationFactory, with other factories probably registered earlier in the same list. It hands that list to setExtraItems. Nothing in that list covers incoming messages, so the agent's replies have no matching layout. The group chat module already has factories for a friend's incoming text, photo and WebP sticker. Those bubbles look the same here, so I'd rather reuse FriendSendTextFactory, FriendSendPhotoFactory and FriendSendWebPFactory than write customer-specific copies the way the outgoing side did.

Those factories take an eventHandler, and the photo one also takes the adapter. So I pass the eventHandler field and `this`. I still need to check that eventHandler is set up before the factories list is built. I also need to check that the match rules of the friend factories can't overlap with the existing My* and revocation factories. I'll update the class comment to mention agent replies. A test should bind an incoming text, image and sticker message and confirm each resolves to the matching friend factory. It should also confirm that outgoing messages and recall notices still resolve to their current factories.